Async API helpers send their outcome to Handlers through Message.arg1, using bare 1 for failure and 0 for success. The values are repeated across many classes, and each check like `arg1 == 1` only makes sense once you know the convention. We want named success and error codes shared everywhere, so producers and consumers visibly agree and the contract can't silently drift.

In GuestUserCreator the worker thread sets message.arg1 to 1 when the result is an error, when an XmlResultParseException is caught, or when any other exception is caught. It sets 0 on success. The handler then checks `it.arg1 == 1` to decide whether to show an alert with the String in obj. Other classes use the same contract with literals: ValidateLogin, UsernameForEmail, OpenInWorkflow, AllPrinterRetriever, PrinterRetriever, DocumentPrinter, and the ServerConfigResult messages. Nothing ties a sender's 1 to a receiver's 1 except comments like "arg1 == 1 marks failure".

I'll route every write and every comparison through Statics.ERROR and Statics.SUCCESS, since Statics is already the shared helper these classes import. The constants need to keep the values 1 and 0. Any handler or caller I miss would still compare against the literals, so this must be a pure rename with no change in behaviour. I could use an enum or a sealed result type instead, but Message.arg1 is an Int, so plain Int constants avoid boxing and keep the change mechanical. I still need to search the project for leftover `arg1 == 1` or `arg1 = 0` uses. A quick test should pin that Statics.ERROR is 1 and Statics.SUCCESS is 0, and that an error message from GuestUserCreator still reaches the alert branch.